The file logger is hard to read and maintain. Its public methods take a parameter misspelled as "conent", and its internal write routine uses muddled or misspelled local names such as "needWriteFiel", "filerWriter" and "mylogtype". The name of the marker that switches file logging on, "/Cw_Write_File_Log", is also hardcoded inline instead of coming from the SDK's shared configuration, so other code cannot refer to it consistently. Please tidy the names and take the marker name from the shared configuration. Log output, file naming and when logging is enabled must not change.

FileLogger has four public entry points (debug, info, warn, error) that each pass a level label, a tag and a message to writeLog. writeLog takes the current time, names the day's file from dateFormat followed by logFileName inside logDir, and appends one line joining the timestamp, level, tag and text with four-space gaps, using a BufferedWriter in try-with-resources. refreshEnabledFlag sets SdkConfig.fileLogEnabled to true when a marker exists under StorageUtils.getStorageDir, and that marker's name is the literal "/Cw_Write_File_Log".

The naming cleanup changes nothing at runtime. Renaming the public parameter from "conent" to "content" keeps signatures and callers the same, because parameter names are not part of the method signature. Inside writeLog I'll use level, now, date, line and fileWriter, which say what each value is. The level strings keep their trailing spaces ("info ", "warn ") so columns still line up, and the separators and the file-name pattern stay as they are, so existing log files keep getting appended to.

For the marker, I'll use a constant in com.renbedor.sdk.config.Constants rather than a private constant in FileLogger. A private constant would tidy this one class but leave other code that wants to create or check the marker with nothing to share. The constant is named LOG_FILE_NAME. I need to check that it holds exactly "/Cw_Write_File_Log", including the leading slash. If the value differs, devices that already have the marker would silently stop logging to file. The name is also easy to confuse with this class's own logFileName field, which is the suffix for daily log files, not the marker, so I'll read Constants before relying on it. The comment calls the marker a folder, but exists() is true for either a file or a directory, and that stays unchanged.

A test should write through each level and check that the line format and the date-based file name are unchanged. It should also check that refreshEnabledFlag turns logging on when the marker with the old literal name exists and does not when it is absent.